The map activity's setup code carries needless temporaries. The title is stored in a local CharSequence before it is set, and the info window click listener is declared as null and then assigned on a later line. This should be tidied for readability, with no change in behaviour.

In onCreate, Store_mapActivity puts the literal "地理编码功能" into a local titleLable and passes that to setTitle. Further down, where the InfoWindow button is built, an InfoWindow.OnInfoWindowClickListener named listener is declared as null, followed by a blank line, and only then assigned an anonymous class. Neither temporary does anything. The null first assignment is never read, and it makes a reader wonder whether some branch was meant to leave listener unset.

I can pass the literal straight to setTitle, since it takes a CharSequence. I can also give listener its anonymous class where it is declared, leaving the body of onInfoWindowClick as it is. Dropping the variable altogether and inlining the listener into the InfoWindow constructor would make that call much harder to read, so I keep the named local. This is purely cosmetic, so there is nothing new to test. A quick run to check that the title still shows and the info window click still fires is enough.